Building the video layer crashes with a NullPointerException when a descriptor has no localizations, a localization has no qualities, or a quality has no files. Such sparse descriptors should be tolerated, skipping the missing parts instead of aborting the whole video lookup.

In VideoLayerGet, the loop that fills allContentFiles walks descriptor.localizations and then each localization.qualities without any null check, and it passes quality.files straight to Collections.addAll. A descriptor missing any of these arrays throws before the filtering runs. The code just after this already guards quality.files with a null and length check before building downloadableFiles, so a null files array is clearly expected. Only the collection step forgot it. Null localizations or qualities probably come from descriptors that simply omit those fields.

I treat a null array as empty at each level: an empty array stands in when localizations or qualities is null, and addAll is guarded when files is null. That keeps the nested loop shape and the failure message logic intact, with no early returns. A test should feed descriptors with null localizations, null qualities, and null files, and check that each one reaches the existing failure path rather than throwing a NullPointerException.